The contact-edit screen's binding class does not line up with the contact field view model it binds to. It calls accessors and click methods with generic names such as getModelText, getModelNoteText, onTextClick and onIconClick, which probably do not match what ContactEditViewModels.ContactFieldViewModel actually offers. The binding needs to read and write the view model's real observables (name, value, address, destination tag and its hint, error, editable state, selected position, adapter) and call its real click handlers. Otherwise the screen does not build or wires the wrong fields, so editing a contact's address or destination tag breaks.

Right now ContactEditBinding talks to ContactFieldViewModel only through generic names. In executeBindings it reads getModelHint, getModelVisible, getModelError, getModelText, getModelInputText, getModelErrorText, getModelEnabled, getModelNoteHint, getModelSelection, getModelNoteText and getOptionsAdapter. The inverse listeners for the spinner and the three text inputs write back through getModelSelection, getModelInputText, getModelText and getModelNoteText. The two click handler classes forward to onTextClick and onIconClick. The view model probably names these by what they mean in this screen: an address, a destination tag, an asset picker and a confirm action. So the binding refers to members it probably does not have.

The fix is to point every call at the matching member: getAddressHint, getSupportsDestinationTag, getAddress, getName, getValue, getError, getEditable, getDestinationTagHint, getSelectedPosition, getDestinationTag and getAdapter. Text clicks go to onPickAssetClick and icon clicks go to onConfirmClick. The inverse listeners must resolve to the same observables as the forward reads. The spinner writes to getSelectedPosition, firstInput to getValue, secondInput to getName and thirdInput to getDestinationTag. If either direction disagrees with the other, two-way binding reads one field and writes another.

I could also rename the locals (modelError, modelNoteText and so on) and the field slots so they follow the new names. I am leaving those names alone for now. The dirty-flag masks (0x803L, 0x806L and the rest) and the updateRegistration indices 2 through 10 are tied to those slots, and changing them risks mismatching a listener index with its flag bit. Changing only the call targets keeps every mask, index and null check exactly as it is. One pairing is worth checking against the layout: the slot called modelError now reads getAddress. That looks odd, but I keep the slot's position so the view it drives is unchanged.

The behaviour around null stays the same. With a null view model each read yields null and null is registered, which drops the old observation. The visibility flag, now getSupportsDestinationTag, still unboxes to false, which hides the third input layout and disables the inputs. getEditable does the same. withViewModel still returns null for a null view model, so neither click handler can run against a missing model. The comment on the text handler relies on this.

Other binding classes need the same alignment with their view models. ContactEditBinding2 now calls onSaveClick, onBackClick, getNameError and getEmailErrorVisible. TellAFriendFaqBinding and ProfileBinding2 get similar renames. I need to confirm that each ContactFieldViewModel member exists with the observable type the binding expects: ObservableInt for the selected position, ObservableBoolean for supportsDestinationTag and editable, ObservableField<String> for the text fields. I also need to check that the layout's intent for each slot matches the new pairing.

A test should bind a view model with distinct values in every observable. It should then assert that the hint, error and text of each input and the spinner selection show the right source. Changing each observable should refresh only its view. Typing into firstInput, secondInput and thirdInput, and picking a spinner item, should update value, name, destinationTag and selectedPosition respectively. Clicking the text and icon targets should call onPickAssetClick and onConfirmClick. Binding null should hide the destination-tag layout and clear the click listeners.